On first launch, FirstActivity starts a background service to fetch and cache ads. That work should run through the same service that the 30-minute alarm triggers. Then the cached ads are refreshed the same way at launch and on every scheduled tick, not by a separate path.

Right now the first-run block in FirstActivity sets the "shortcut" preference, commits it and calls startService with TimeService. The periodic alarm should go to MyBroadCastReceiver every 30 minutes. The receiver should start CallingService, the service that refreshes the cached ads. With TimeService at launch, the first refresh and the later ones would probably go through two different services. I'd rather have one service own the refresh. So I start CallingService here and import it from the service package. I won't add a second trigger path inside the activity.

The receiver needs to exist and start CallingService. CallingService and the receiver probably need manifest entries. Whether anything still uses TimeService needs a look. A Robolectric test should pin down three things: the alarm interval of 30 minutes, that the alarm targets MyBroadCastReceiver, and that ads stay hidden while offline.